The follow button on the doctor blog detail screens does not follow the doctor for the person who is logged in. The request goes out with a user id that probably never gets set. Following should be recorded against the logged-in user, so it appears in that user's followed-doctors list.

In DoctorBlogDetailActivity, the R.id.detail_guanzhu click handler builds a RateDoctor request. It puts a `userId` field into the params, but nothing in this handler loads that field from the current session, so it is probably still zero or stale. The server may answer "关注成功", yet the follow is stored for the wrong user. The logged-in id is kept in the "users" shared preferences under "userid", so I'll read it through SharePreferenceUtil at click time. That is better than caching it in onCreate, because it picks up a user who logs in after the screen opens. DoctorBlogDetail2Activity has the same bug in its detail2_guanzhu handler and needs the same fix. That activity should also read doctorblogId from its intent extras like its sibling does.

For a test, I'd open both legacy screens with a real doctorId and doctorblogId and tap follow on each. The test should wait for the success toast. Then it should query GetDoctorRateDoctorList for the newly logged-in user and check that the followed doctor's name appears there. A toast alone doesn't prove the right user was used.